The generated content web service tests give the bean fetched back after construction a type-specific name with a numeric suffix, such as openLetterContent2. Each test should use one clear, uniform name that says the bean is the stored copy, so the tests read alike and are easier to maintain.

In the open letter content test, constructOpenLetterContent returns a bean named constructed. The test then calls getOpenLetterContent with constructed's guid and keeps the result as openLetterContent2. It asserts the message and the referrer's getReferer on that second bean. The "2" suffix suggests a second independent object. What the variable really holds is the persisted form of the one just constructed. The sibling tests for list, text, quote, answer, sketch, web link, long text, wiki text and code text content follow the same pattern, each with its own prefixed name.

I'll rename the variable to stored in every one of these tests. That pairs naturally with constructed and gives every test the same wording. I'm not folding the lookup into the assertions or reusing constructed, because the point of the test is to check what comes back from storage. This is purely a rename. The assertions, the expected "open-letter-content-constructed" text, and the findOpenLetterContents query stay as they are. The tests should keep passing unchanged. The generator template behind these tests probably needs the same rename too, which still needs a look.